On the voucher history screen, pulling to refresh while offline shows the "网络未连接" toast but leaves the header spinner running. When a refresh brings back no vouchers, the old rows stay on screen even though the data behind them is gone. The screen should also fetch its data and the voucher help page over https. It should always stop the spinner and show what the last load actually returned.

In getHistoryHongBao, the connectivity check shows a toast and returns at once. Only the result callback calls onHeaderRefreshFinish on mAbPullToRefreshView, so an offline pull never ends the header animation. I'll call onHeaderRefreshFinish on that early-return path too, before returning. In the callback, adapter.notifyDataSetChanged only runs inside the branch that adds newList1, reverses and clears. The comment I'm adding says the list may only have been cleared, and when the result is empty, which is probably when "暂无红包" comes back, the ListView is never told its backing data changed. It keeps drawing stale rows and can fall out of step with list. Moving the notify out of that branch, just before onHeaderRefreshFinish, covers every result. That is simpler than adding an else branch, and notifying twice on the non-empty path gains nothing.

The hongbao endpoint (state=2) and the voucher.html link both change from http to https. The same three fixes go into the in-use voucher fragment, and the https and notify fixes into the pending-payment and paid order fragments, so the screens stay consistent. Tests should cover three things. An offline refresh finishes the header. A refresh that returns no vouchers leaves the list view empty. The requested addresses use the https scheme.